The navigation bar action callback is named `onClick2`. The name says nothing about what it does, and next to the view's own `onClick` it reads like a leftover or a typo. Every action in the navigation bar overrides it, so the confusion spreads wherever a nav item is defined. The callback should have a clear name that says it fires when a navigation item is tapped. Tap behaviour should not change.

`UINavigationView` implements `View.OnClickListener`. In `onClick` it reads the tapped view's tag, and if the tag is a `NavItem` it forwards the tap to that item's `onClick2`. The `NavItem` interface declares `onClick2`. The javadoc on the interface and on `TextItem` names it too. Every anonymous `IconItem` and `TextItem` overrides it, and that includes the four in this presenter: welfare, works, save and next step. The name is confusing beside `onClick`, so I'm renaming the interface method to `onItemClick`. I'm not keeping `onClick2` around as a deprecated default, because a second method would leave two ways to hook the same tap. A clean rename is simple to follow.

This is a pure rename. The dispatch in `UINavigationView.onClick`, the interface declaration, both javadoc comments and every override have to change together, or the build breaks. That covers Java callers and Kotlin callers such as `CommonListActivity` and `ArticleRewriteActivity`. In this file the handler bodies stay as they are. They still call `listener.onLeavePage`, `onSave` and `onNextStep`, and log the same events. After the rename I still need to search the project for any remaining `onClick2` references. A quick check is that tapping each nav action still runs its handler.